When a topic detail page is opened in Flutter, the topic name is placed raw into the route's query string. If the name contains characters such as &, =, ?, spaces or non-ASCII text, the page receives a wrong or cut-off title. The title should arrive intact whatever the topic name contains.

In RouterInterceptManager the topic branch reads the "name" parameter and strips every '#'. It then builds "topicDetailPage?topicId=…&titleName=…&gameId=…" by plain string interpolation. A topic named "A&B" therefore splits into a titleName of "A" plus a stray "B" key. An '=' or '?' could also confuse parsing, and the gameId parameter after it might be misread. FlutterRouter builds the same route from its titleName argument in the same raw way, so both places have the same bug and both need the fix.

I'll wrap only the title value in Uri.encode, after the '#' stripping. That escapes reserved characters without touching the route structure. I won't encode the whole string, because that would also escape the '?', '&' and '=' separators. The topicId and gameId values are numeric ids, so they probably need no escaping. FlutterRouter needs the android.net.Uri import. I still need to check that the Flutter side decodes query values once, not twice. Tests should cover titles containing &, =, spaces and Chinese text, and check that gameId still arrives correctly.